The helper that renders a styled QR bitmap is called from many places: the sticker option handlers, the business-card editor, the style screen, the view screen and the scan list. Today it is reached as `d_2.Y`, a one-letter name that tells a reader nothing about what it returns. Every caller that regenerates a sticker bitmap after a colour, edge, background or logo change has to be traced into the helper to be understood. The helper should carry a descriptive name across all call sites, and rendering behaviour, arguments and results must stay exactly as they are.

In this handler, each branch for a styling option works the same way. It builds a new drawable sticker from the current QR model and adjusts one styling field. Edges, background or logo are cleared to null when the item carries resource id 2131231716, and otherwise take the item's value. Then, only if the sticker has content, it regenerates the bitmap through `com.bumptech.glide.d_2.Y`. It passes the editor activity, the content, the sticker's styling and the height of the current QR model's bitmap, falling back to 0 when there is none. Finally it replaces the active sticker. The call itself is the hard part to read. `Y` says nothing, and from the surrounding code it is clear that it takes a context, a string, styling data and a target height, and hands back the styled QR bitmap.

I plan to rename the helper to `drawStyledQr` and update every call site. That is not the least invasive fix. I could instead wrap it in a well-named local function inside this class. That would leave the cryptic name everywhere else, though, and the same call also appears in the business-card listeners, the colour and gradient handlers, `QrStyleActivity.refreshPreview`, `ViewQrActivity`, the scan-item holder and `BCardEditorActivity`. A single rename keeps one name for one thing. The signature stays the same, so no argument, including the height fallback, changes meaning.

Besides the four call sites in this class, everything else that refers to `d_2.Y` has to move together, or the build breaks. That includes the Java caller in the scan-items holder and the comment in `GradientApplyListener` that names it. I'll search the project for any remaining `.Y(` references on `d_2`, since more files probably call it. Some places import `d_2` and call `d_2.Y` unqualified, so a search for only the fully qualified form would miss them. I also still need to check whether anything reaches the helper by reflection or through keep rules; a rename would break that silently.

No behaviour should change, so the test should pin down equivalence. Applying an edge, background, logo or colour option to a sticker that has content should still produce a bitmap at the current model's height, or at 0 when there is no model bitmap. A sticker without content should keep its old bitmap. An item using 2131231716 should still clear the matching styling field. A compile across all modules is the main check that no caller was missed.